The booking code no longer compiles against the current appointment and questionnaire model types. The questionnaire factory now names its parameters for category and use case rather than the old ptc/case names. The appointment request constructors no longer accept the named arguments we pass. The channel's video flag is now read through a method. Booking must build again and send exactly the same appointment, reason-for-encounter and questionnaire requests as before, so that patients' bookings are unaffected.

Today BookingAppointmentData builds three payloads. getQuestionnaireRequest passes the selected category and use case ids, or empty strings, to QuestionnaireBody.newRequestTelemedicine as ptcId and caseId. The create-appointment builder calls CreateAppointment.Request with named arguments, and the reason builder does the same for CreateAppointment.ReasonForEncounterRequest. It reads channelSelected.isVideo as a property. The model types now probably come from a Java-style API. Their constructor parameter names are not visible to Kotlin, and isVideo is a getter method, so these call sites fail. The same problem appears elsewhere. The Action construction in AppConfigurationCh and the profiles access in ProfilesManagerDe need the same treatment.

For the questionnaire I only rename the arguments to categoryId and useCaseId. The empty-string fallback stays, as the doc comment requires. For the two constructors I have to switch to positional arguments in declared order. The dangerous spots are the three false flags in a row: customerInitiated, sendToCallCenter and sendMobileAppOtp. There are also two separate nulls, for printInvoice and calculateCosts. A swap there would still compile. Before I write them, I need to check the real constructor parameter order. That order has to match the old names: group id, reason, slot, video, the three flags, printInvoice, treatment contract, callAsap, agent id, calculateCosts, free text, encounter form answers. The reason request follows the order patient id, freeText, message, attachments, chat contacts, lab, treatment case id.

A test should pin the built values field by field. freetextMessage equals appSessionId only when symptoms are null or empty. encounterFormAnswers carries the raw questionnaire JSON. video follows the selected channel. assignToFirstEmptyCallback follows callAsap. treatmentCaseId is set only when filterQueryParameter is true. The questionnaire body gets empty strings when nothing is selected.